Each screen test, LimitSetupTest among them, copies the same steps: log in as "marko", start MainActivity, idle the main looper, then navigate to a route and idle again. The copies have drifted slightly in form. This boilerplate should live in one shared place so screen tests stay short and consistent.

Today LimitSetupTest's open(msisdn) calls logIn("marko") and builds MainActivity with Robolectric.buildActivity(...).setup().get(), chaining an idleMainLooper inside an also block. It then takes ComposeView.of(activity), navigates the first tree node's navController to LimitSetupAction(msisdn, subcategory = "LIMIT_SETUP"), and idles again. TopUpFormTest, ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest and several others repeat this sequence. Some idle inline with also and some idle on a separate line, but the order of steps is the same. Every one of these tests already extends ScreenTestSupport, which holds logIn, so that base class is the natural home for a route-taking helper with a default user of "marko".

With the helper in place, open shrinks to a single call and the Robolectric import is no longer needed. I keep the ShadowLooper import here because the test probably idles elsewhere, but I need to check that in each file. The existing assertions stay as they are, and they should keep passing.